On the food detail screen, tapping a recipe in the list does nothing, and neither does the recipe link in the header. Users should land on the cookbook detail page for that food when they tap either one, so they can actually reach the recipes the screen advertises.

Right now FoodDetailActivity wires only the goods button in the header, through GoodsDialogClickListener. The food_detail_recipe view in the header has no listener. The food_recipe_list ListView has an adapter but no item click handler, so recipe rows are dead taps. The app.ellevo.ui package already holds small listener classes such as CloseActivityClickListener and ShareMenuClickListener. I'll follow that pattern with a RecipeLinkClickListener for the header view and a CookbookItemClickListener for the list. Both take the activity and start CookbookDetailActivity with the food id in the FOOD_ID extra, rather than anonymous inline listeners. The same pattern is used to hook up the search icon in FoodLibraryFragment.

The edge case is the header view. It occupies position 0, so list positions are offset by one against the adapter. The item listener must account for that and must not treat a tap on the header as a recipe. The test should call performItemClick at position 2 on the list and check two things: the next started activity is CookbookDetailActivity, and FOOD_ID is 3. It should then click the header recipe link and expect the same id.